Two problems show up on the Yingyongbao channel. First, once the game activity has been destroyed, launching the game again is treated as a duplicate: the new activity finishes straight away. In the same area, a duplicate wakeup activity closing down should not tell YSDK that the running game has ended. Second, if the manifest metadata or its CHANNEL_ID/SOURCE_ID entries are missing, the SDK and source flags fail instead of falling back to "and_test" and "and_Source". The game should relaunch cleanly and the flags should always get a sensible value.

UnityPlayerActivity stores itself in the static mActivity during onCreate and never clears it. A later onCreate that sees mActivity set calls finish(), so any launch after a real destroy is mistaken for a duplicate. onDestroy also calls YSDKApi.setAntiAddictGameEnd() unconditionally. That means a duplicate that finished in onCreate still ends anti-addiction for the live game. I'll guard onDestroy so it returns early when mActivity isn't this. Otherwise it nulls mActivity and then runs the existing teardown. An identity check is better than clearing mActivity blindly, because a duplicate being destroyed must not clear the running game's reference. The stale comment about mActivity never being cleared also needs rewording.

In YingyongbaoSDK the "and_test"/"and_Source" fallbacks only run when getApplicationInfo throws NameNotFoundException. A null metaData Bundle throws a NullPointerException that nothing catches. A missing key quietly yields null. I'll check the bundle for null and use getString with a default, so both cases get the same fallback as the catch branch. The old comments saying a missing key doesn't trigger the fallback then become wrong and should go. For tests, the wakeup case should destroy the duplicate and assert "setAntiAddictGameEnd" was not logged. It should then destroy the game and check that a fresh launch doesn't finish and becomes ChannelManager.activity. The flag test should set applicationInfo.metaData to an empty Bundle and then to null, and expect the two defaults.